A DF-26 ballistic missile fired from a connected display leaves its launcher structure, but it does not yet reliably fly to the point picked on the console map and go off there. A long-range shot, several thousand blocks out, should climb off the rail, arc over, and detonate on the block at the aim point. It should not run out of guidance partway or leave the blast unseen. The explosion also has to be visible to the player who fired it, even though that player is standing back at the launcher far from the impact. Without this, the missile is useless as a weapon.

Today a display bound to a DF-26 can select the ballistic type, take an aim point from the console map, and fire. Firing replaces the launcher structure with a single BallisticMissileEntity at the root. The existing test stops there, using an aim only 300 blocks east, and never follows the missile after launch. So nothing pins down where it ends up, whether it detonates, or whether anyone sees it happen.

What I need is for fire control to carry the missile the whole way. It has to lift off the rail, climb, turn over, and set itself off on the target block. That has to happen well before the missile's own guidance gives up. The aim point here is 4000 blocks out, so the flight is long. The detonation also has to reach the firing player as a visual even though they are thousands of blocks away. For that I plan a dedicated client payload carrying the blast position, sent so the launcher-side player receives it, not just whoever is near the impact. The alternative would be letting the ordinary explosion and its normal client sync do the work. That would probably miss a player who is far outside tracking range, which is the exact situation a ballistic shot creates.

I have a few edge cases to handle. The target chunk is far away, so the missile's path has to keep working as it crosses unloaded or freshly loaded terrain. That probably means forcing or tolerating chunk loads along the way; I still need to check how the entity currently ticks at range. The detonation point should be the top face of the aim block, meaning the lower corner of the block above it. It must not be the centre of the missile's bounding box or a point where it clipped something earlier. The missile should also be removed once it goes off, so it does not keep ticking or detonate twice.

Outside the entity's flight logic, the new payload needs registering in the network setup, with a client handler that renders the blast. The display's fire path probably has to record who fired, or where they stand, so the blast can be routed back to them. I still need to look at how the ballistic compat class hands the target to the entity, to confirm the aim coordinates survive into flight control.

The test should extend the existing display-fire case. I'll place stone one block below the root's level, 4000 blocks east, and aim the map at it. After confirming the single DF-26 entity and the cleared structure as before, I clear the recorded network deliveries and tick the game up to 800 times or until the missile is removed. Then I look for the first detonation-visual payload among the deliveries. Its position must be within 1.0 of the lower corner of the block above the aim, and the missile must be removed. The 800-tick bound is meant to sit below what unaided guidance would allow, so the test proves fire control finished the job.

Cleanup needs widening to match. Missiles are discarded within an inflated box of 20000 around the root instead of 200, so a stray missile far downrange is still caught. The stone at the aim is reset to air alongside the display and structure, so later tests see a clean world.